Before anyone logs in, opening one of the agreement or privacy page links (from the login screen or the launch policy dialog) crashes, because the web page screen expects a logged-in user. These pages must open before login, with an empty token, and tests should cover this.

InformationDetailActivity adds a token to the page address by calling App.user.getToken() with no check. Before login App.user is probably null, so tapping a link such as btn_content3 on LoginActivityByAccount, or the 《隐私政策》 span in the launch policy dialog, fails when the page screen starts. The smallest fix is in that one place: use an empty string when App.user is null. The query then ends in token= followed by the rand parameter. I keep the parameter in place rather than dropping it, so the address format stays the same either way.

For the tests, I move launchAgain out of LaunchActivityTest into AppTestBase. I also add an openedPage helper there. It checks that the next started screen is InformationDetailActivity, starts it, and reads the WebView's last loaded address. The login test taps btn_content3 before logging in and expects the consumer_agreement page with an empty token. The launch test waits for App.privacy_url, clicks the privacy span and expects the privacy page address.